The A-share quote page misbehaves when its stock data refreshes. Rows pile up instead of being replaced. The bidding section stays empty whenever the feed has neither an order imbalance nor a reference price, even when an indicative price and volume are present. The underlying-stock row can carry over values from a previous load. Each refresh should show exactly one current set of rows.

`setStockJson` only appends to `items`, starting with the `QuotePriceAndChart` entry, and never empties the list first. Every time the data arrives again, a full second copy of the page is added. I'll clear `items` at the top of the method so each call rebuilds the list from scratch. In the bidding part, when the first branch doesn't apply, the fallback runs only if `orderImbalance` or `referencePrice` is non-null. A snapshot carrying just `iev`/`iep` therefore produces no bidding row at all. Turning that `else if` into a plain `else` lets the `iev`/`iep` handling run regardless. I still need to check the rest of that branch for `!!` on `orderImbalance` or `referencePrice`, which could now throw when those fields are null.

For the underlying code, `quoteUsCode` is a shared object that gets mutated on each pass. If it is already in `items` from an earlier load, it is the same instance being edited in place. I'll create a new `QuoteUsCode` locally each time. The old field should be checked for other uses and probably removed. Tests should cover three cases. Calling `setStockJson` twice should yield a list of the same size. Data with `iev` > 0 and null imbalance/reference should still produce a `QuoteBidding` item. Successive loads should produce distinct underlying-code objects.